The date plus workday input screen is missing part of what the calculation needs. Users can set the start date (and whether it counts), choose add or subtract, enter a number of workdays and mark which weekdays are workdays, but they cannot mark a non-working date range or holidays. Counting therefore runs straight through days off. The screen should offer the full input, including a toggleable non-working range and holidays, and show dates in the full format, so that a result such as counting back from mid-March over a two-day break lands on the right day.

Today DatePlusWorkdayInputScreen builds its own body inside CalcScaffold. A DateTimeCard shows the start date with an include-day option. A ChoiceRow switches between add and subtract. An AmountField takes the workday count. A Card lists every DayOfWeek with a Switch that calls setWorkday. The scaffold's button calls viewModel.calculate() and passes any route to navigate. A local weekdayName helper maps days to string resources. Nothing in this screen lets the user state a non-working range or holidays, so the view model can only count weekdays by the map.

I could add more cards by hand. But the project already has screen content for this input: ScreenContentLambda with kind 25, the same body that ComposableLambda's case 17 puts in a screen. It draws the start date, the add or subtract choice, the workday count, the weekday switches, the non-working range, the holidays and the calculate button. Reusing it keeps this screen consistent with the other place that shows it. It also drops a second, drifting copy of the layout, including the weekday list and its string mapping. So the screen body becomes a single invocation of that content with the view model, a state holder and a navigation callback. Because the content draws its own calculate button, CalcScaffold only gets the title and onBack. Passing buttonText and onButtonClick too would give two buttons.

The content reads the input as a screen state, not as separate flags. I'll wrap it with rememberUpdatedState: Loading.instance while isLoading is true, otherwise Success holding the DatePlusUiData. That way a recomposition with new moduleState or a change in the loading flag reaches the content through the state holder, though the lambda itself is rebuilt on every composition. The cast of moduleState to DatePlusUiData is probably as safe as before, since the earlier code made the same cast on every composition. The state holder has to be handed over as the content's expected type, b0.Q0_2, whose naming is unclear. The navigation callback is a Q9.b_2 that casts its argument to Screen before calling navigate. If the content ever passes something else, that cast fails loudly rather than silently dropping the route, which I prefer. The content is invoked with currentComposer and 0, so the matching imports change. The old UI imports, the setter imports, calculate and DayOfWeek go, and the doc comment should describe the new arrangement.

There are edge cases to check. isLoading is compared with true, so a null is treated as not loading, the same as before. LaunchedEffect's loadInput call stays as is. I still need a look at how the content handles navigation when calculate returns nothing. It should simply stay on the input, as the old let did.

The test has to follow the new layout. The start date now appears in the FULL format rather than MEDIUM, so the clicks on today's date and on the first start date change, and the MEDIUM formatter becomes unused. Subtract is chosen by clicking "-" instead of the second RadioButton beside the subtract label, so assertTrue on that radio no longer applies. The include-day and Saturday toggles keep working through beside().

The test should pin down the new capability. It goes back from the second result, toggles "Non-working days", and picks the range. The range starts today and ends tomorrow until picked, so the test clicks those FULL-formatted dates and picks Mon Mar 11 and Tue Mar 12, 2024. Then it computes. Counting 8 working days back from Fri Mar 15 with Saturday working and the start day not counted must now skip that range, landing on Mon Mar 4 rather than Wed Mar 6. It also keeps the existing forward case, Jan 31 plus 10, and the backward case without the range.